The int field that picks which composable CategoryActionFunction restarts is called `owner`. The name suggests ownership, but the field only chooses between AddEditCategoryScreen and CategoryScreenContent. The sibling callback and content classes in this package use the same misleading name. The field, constructor parameter and comments should name what the value really is, so readers stop mistaking it for a parent reference.

Today CategoryActionFunction stores an int `owner` and copies it into a local of the same name at the top of `e`. It then switches on that local. Case 0 calls AddEditCategoryScreen with the captured modifier, onDismiss and onEvent and with V.b_2.y(1) as flags. Any other value falls through to CategoryScreenContent. Nothing about the value identifies an owner; it is a selector among variants. So I rename the field, the constructor parameter and the class and switch comments to `variant`. The local copy only shadows the field, so I drop it and switch on `this.variant` directly. A new enum or separate classes per screen would be clearer in theory, but they would change the class's shape and its constructor signature. A plain rename keeps the int contract that callers already pass.

Behaviour must not move. Case 0 still goes to AddEditCategoryScreen, every other value still goes to CategoryScreenContent, and the flags are still y(1) rather than the stored `changed`. The same rename runs through ColorPickerCallback, BottomSheetContent, StringContent, ButtonContent, CategoryScreenCallback and the ComposableSingletons comment, so the terminology stays consistent. Callers that build this class still need a look to confirm that they pass the selector positionally and are unaffected. A test should pin that variant 0 and a non-zero variant each reach the expected screen.